The download code refers to the target callback type as Target2 in the core classes and the download manager, in imports, fields, parameters and locals. That type is wanted as Target instead. Every reference should switch so the download module compiles against the renamed type and keeps behaving as before.

In this class, CompleteRunnable imports Target2 from the oh7fi5.target package. After notifying the listener, run reads task.callback into a Target2 local and passes it to task.removeIfStale. DownloadTask declares callback, removeIfStale, isTargetCancelled, hasKeyChanged and setCallback in terms of Target. So the local has to take the same type, or assignment and the call no longer compile. The change here is one import line and one local declaration. The logic stays the same: the onSuccess call and the removeIfStale call are untouched.

A plain type substitution fits better than a subtype or an adapter, because the methods in use (viewHash, isCleared) are probably the same on Target. That still needs a look. The same swap is needed in ErrorNotifier, ProgressNotifier, ProgressUpdater, TaskDispatcher, both DownloadTask classes, DownloadManager and ProgressUpdateTask. No leftover Target2 import may remain. A compile of the module plus the existing completion and stale-callback tests should pin this down.